When one of the game's audio resources is missing from the jar, or a player cannot be created, the sound manager leaves that player and every player after it null. The constructor then crashes on the first prefetch or when it sets the loop count, and playing an event sound or stopping the music crashes later too. Losing one sound file, or running on a device that cannot create a given player, should not take down the midlet. Sounds that failed to load should be skipped without error, and the rest should keep working.

Today the constructor creates the music, goodie, enemy-hit and win/lose players one after another in a single try block that only catches MediaException. If a create call throws, the players after it stay null. The following try block then calls prefetch on all five in a row, and the constructor ends with musicPlayer.setLoopCount(-1) outside any try. A null player therefore raises a NullPointerException from the constructor itself. The event switch (events 1 through 5) calls start() on each player, and stopMusic calls musicPlayer.stop(). Both dereference the fields without checking them.

There are two causes. First, a missing resource makes getResourceAsStream return null. Manager.createPlayer probably answers a null stream with IllegalArgumentException, which is not a MediaException, so it escapes the constructor. I will catch IllegalArgumentException next to the MediaException handler, so creation stops quietly and only the remaining fields stay null. Second, every later use has to tolerate a null player. I will put a plain null check on each prefetch, on setLoopCount, on each start() in the event branches, and on stop() in stopMusic. I could create each player in its own try so one failure does not null out the others, but that changes the loading behavior, and the constructor comment already states that the later players stay null. The narrower fix keeps that contract. I will extend the comment to say the null players are skipped wherever they are used.

Some edge cases stay. Prefetch still runs inside one try, so a MediaException from one prefetch still skips the prefetches after it. Those players remain non-null and unprefetched, and start() will load them on demand, so that is acceptable. Any other method that touches these fields, such as close or deallocate code I have not checked yet, needs a look for the same missing guard. Callers of the event method and stopMusic should need no change.

A test should build the manager with one resource missing (for example the enemy-hit wav) and confirm that construction completes, that events 1 through 5 can fire without throwing, and that stopMusic is safe even when the music player itself is null. It should also confirm that when all resources are present, music still starts and loops.